The two static helpers in CheckBoxUpdater have cryptic two-letter names, UL and UC. Callers can't tell which one loads a stored checkbox state and which one flips and saves it. They should get descriptive names so call sites read clearly, with no change in behaviour.

Right now UL reads the preference through UserDataAdapter.LoadPref, treats a value of 1 as checked, sets the box and returns the state. UC inverts the passed state, saves "1" or "0" with SavePref, sets the box and returns the new value. The only problem is the naming. It's unclear what UL and UC stand for, and the comments above them are the only hint. I'll rename them to Load and Toggle. Those names describe what each method does. I'm keeping the signatures and bodies unchanged, including the unused extra parameter and the fromUser flag, so this stays a pure rename. I'll realign Toggle's wrapped parameter line to match the new name. The same cleanup pass also renames unclear parameters in MainActivity's ad-filling methods.

Since the methods are public static, every caller of UL and UC across the project has to be updated, or the build breaks. I'll search for all references. Reflection-based or string lookups of those names probably don't exist, but I'll check. For tests, no behaviour changes, so existing checks that Load reflects a stored 1 and that Toggle persists and returns the inverted state should pass unchanged under the new names.